The factory scanning screen stops reacting to server responses now that the shop API is served from a different host. Looking up a code, stock-in, package stock-in and unbinding all go through, but their results are never handled: no code info, no success toast, no reset or finish. The screen should handle every one of these responses again under the new host.

In `onReponse` the activity switches on `status`, and each case is the full request URL for an action: `factory_code`, `factory_product`, `factory_package2` and `factory_unpacking`. The store probably reports `status` as the exact URL it requested, so once requests go to the new host, none of these strings match. The switch then falls through silently. `getCodeInfo` is never read, the saved codes are never cleared under the right level, and the unbinding toast never appears. Nothing reports an error, because an unmatched status is simply ignored.

The fix is to make all four case labels use the new host, with the path and query unchanged, so they match exactly what the request side now sends. I could pull the base URL into a shared constant so the two sides cannot drift apart again. But Java case labels must be compile-time constants, and I do not want this to become a wider refactor. So I update the literals and check that the request-building code uses exactly the same strings, including scheme and parameter order. A missed case would fail silently again. The branch bodies, including the `index == 1` checks and the level-clearing order, stay as they are. A test should feed each of the four status strings into `onReponse` and check that its branch runs.